The navigation tree's click handler still calls the RaidView tree-data helpers by their old names for channel nodes and the "Host IDs" node, so it no longer matches RaidView. The handler should use the current helpers so those nodes keep filling the structure tree.

For a channel node that is not the drive branch, the listener rebuilds RaidView.structTree from raidView.getChlTreeHash(raidView.chl). For "Host IDs" it uses raidView.getHostIdsHash(). Both wrap the result in a new JTree, take its model and select row 0. The RaidView helpers behind these calls are probably being renamed, to getChannelIdHash and buildHostIdTable. RaidView$61 makes the same kind of switch, from createAllDrivesNode to getAllDrivesHash. Until this file follows, it is bound to names that are going away. I could keep the old names in RaidView as thin forwarding methods, but that leaves two names for one thing. Pointing the calls straight at the new names is cleaner.

Only the method called changes. The argument raidView.chl, setSelectionRow(0) and the content-pane clearing stay as they are. I still need to check that the new helpers take the same arguments and return something JTree accepts, such as a Hashtable, and that no other caller uses the old names. A test should click a non-drive channel node and the "Host IDs" node. Each should give the same structure tree as before, with row 0 selected.